When a file download fails partway, or the server sends no content length, the download task still reports success and leaves a truncated file behind. That file then looks complete to callers. Failed copies should not be reported as done and should not leave partial files behind.

Right now the copy loop in WriteFileTask computes progress as 100*fileSizeDownloaded/fileSize on every read. If fileSize is zero, the long division throws ArithmeticException. If it is negative, the progress is meaningless. When an IOException happens mid-copy, the catch block only prints the stack trace. The method then carries on as if nothing went wrong, so onPostExecute calls downLoadCallback.downLoadOK() and a partial downloadFile sits on disk.

I'll publish progress only when fileSize is greater than zero. I'll also make the catch return the exception as a string, so the result of doInBackground tells me whether the copy failed. In onPostExecute, a non-null result means I delete downloadFile and return before calling the callback. That relies on the success path returning null, which I still need to check further down the method. There is probably no failure callback on downLoadCallback, so callers just never hear success. It's worth checking whether one should exist. A test should cover two cases: a stream that throws mid-copy (the file is gone and downLoadOK is not called) and a zero-length fileSize (no crash).